On the profile editing screen, changing the avatar has several rough edges. When cropping fails, the user gets no feedback. If writing the cropped image to disk fails, the screen is stuck in a state where it won't save again. Also, the file streams and descriptors opened while handling the image are not always released. Cropping errors should be shown to the user, a failed save should allow another try, and resources should always be closed.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data!!) and then does nothing with the result, so a failed crop produces no visible outcome. I'll show a short Toast with the error's message, falling back to an empty string when the message is null. In the save routine, the bitmap is compressed into a FileOutputStream that is flushed and closed by hand. If compress or flush throws, close never runs. Moving the stream into Kotlin's use block closes it on every path, so I don't need a manual finally. The catch for IOException just returns. isSave is probably set to false before this point as a guard against duplicate saves, though I still need to check where. If so, that early return leaves the flag stuck. Setting isSave back to true in the catch lets the user try again.

The helper that decodes a Uri through contentResolver.openFileDescriptor never closes the ParcelFileDescriptor. I'll close it after BitmapFactory.decodeFileDescriptor, using the safe call because the descriptor can be null. A test should check three things: a crop error shows a toast, a simulated IOException leaves isSave as true, and the descriptor and output stream end up closed.